The installed-apps screen should follow package changes while it is open. When an app is installed, it should appear in the list in the position the current sort order gives it. When an app is uninstalled, its row should go away. After any install, replace or removal, the installed count and the tab titles should update too. Today the fragment's package broadcasts go to a receiver with an unclear name, `AppFragment$MyRemoveReceiver`, which by its name is about removals only. Users should see an up-to-date list without reloading the view.

Right now `onCreateView` starts `LoadAppsTask`, builds an `AppFragment$MyRemoveReceiver` and registers it with an `IntentFilter`. That filter has `ACTION_PACKAGE_REMOVED`, `ACTION_PACKAGE_REPLACED` and the "package" data scheme, and probably other actions as well. `onDestroyView` unregisters the receiver, so each view has exactly one. The odd `$` name and the removal-only framing make it unclear what the receiver does with installs, and I want one receiver that clearly owns every package change the list cares about. I will check that the filter lines I am not touching register `ACTION_PACKAGE_ADDED`. Without it the new add branch never runs.

I am writing the receiver as a `public static` nested class, `PackageChangeReceiver`, that holds the `AppFragment` it serves. I could make it a non-static inner class, but then the fragment link would be hidden. A static class with an explicit field makes that link visible and lets the test name the type as `AppFragment.PackageChangeReceiver`. The fragment's field, the `registerReceiver` call and the `unregisterReceiver` call all move to the new name. The registration lifecycle stays as it is.

In `onReceive` I take the package name from `getSchemeSpecificPart()` of the intent data and skip the broadcast if it is empty. On an add, I load the app through `PackageUtils.loadInstalledApp`. If that returns null I leave the list unchanged. Otherwise I append the app to the static `appList` and re-sort with `PackageUtils.sortInstalled`, using the type from `fragment.sortSettings.getAppSortType()`, so the order matches a fresh load. I prefer appending and re-sorting over reloading everything through `LoadAppsTask`. It is cheaper and does not reset the screen.

On a removal, if `appList` is not null, I drop the first row whose `packageName` matches and stop there. A replace leaves the list as it is. After any non-empty broadcast I call `notifyDataSetChanged` on the adapter, set `installedCount` from the list size and call `updateTabTitles` on the host. The host has to be an `AppsMain`, and I only make that call while the activity is not finishing.

The edge cases I am weighing are these. During an upgrade, Android probably sends a removal and then an add for the same package, so the row is removed and loaded again. I still need to check whether that gives a clean result. The add branch reads `appList` without the null check the removal branch has, so it depends on `LoadAppsTask` having filled the list first. That needs a look. The same goes for intents whose data is null. The receiver goes through `fragment.adapter` and `fragment.getActivity()`. That only holds because unregistering in `onDestroyView` happens before the adapter is cleared and the activity goes away.

For tests, the existing check that counts registered receivers after re-attaching the fragment now has to count instances of `AppFragment.PackageChangeReceiver`. It should still find exactly one, which pins down that each view registers once and unregisters once. Beyond that, a test should send an add broadcast and confirm the list grows in sorted order, send a removal and confirm the matching row disappears, and check that `installedCount` follows the list size in both cases.